The sales-detail list in this adapter formats unit prices and amounts using decimal counts from the activity's system setting. The other list adapters are switching to take decimal precision from the current company record instead. This one should follow, so that prices and amounts here show the company's configured number of decimals and match the other screens. The sell-date column should also keep formatting correctly.

Right now the constructor reads getAmountDecimals and getUnitPriceDecimals from context.systemSetting and sets the minimum and maximum fraction digits of amountFormat and priceFormat from them. Because the minimum equals the maximum, the digit count is fixed. The sibling adapters (SellDetailAdapter, SellDetailAdapter2, SubQueryHistoryAdapter2, NotDeliverAdapter) are moving to the company object: getNsamtDecimal for amounts and getNsuprDecimal for unit prices. I take the same source here, with amounts bound to getNsamtDecimal and prices to getNsuprDecimal. Reading from context.company keeps one source of truth. Keeping a separate settings object in sync would be the alternative, and it's the thing that drifts. I keep min and max equal so the fixed-width behaviour stays the same. The sell-date cell currently passes datePattern to DateUtils.formatDate. I switch it to dateFormat, which probably means the pattern field is being replaced along with the date-handling changes the other adapters make to use DateUtils.dateFormat. I still need to confirm that dateFormat resolves in this class and has the type formatDate expects.

I also add a LOG_TAG constant, as SellDetailAdapter, SellDetailAdapter2 and SubQueryHistoryAdapter2 each get their own tag. I need to check that context.company is populated before this constructor runs, because a null company would fail here. A test should build the adapter with company decimals such as 2 for amounts and 3 for prices. It should check that 5 renders as 5.00 and that a price renders with three decimals. It should also check that a non-null sell date still renders in the first column.